The Robolectric example that starts the check-points plug-in and presses its tool prints the activity's view tree too early. The plug-in's delayed work never seems to run, any dialog it opens is missing from the printout, and the plug-in is left running. The test should show what the plug-in really puts on screen, then clean up.

Right now `start()` presses the tool, then loops 50 times. Each pass sleeps 100 ms and calls `idle()`, and then the test prints the activity's decor view. Sleeping on the test thread does not move the main looper's clock forward, so tasks the plug-in posts with a delay probably never come due. Only work that is already queued gets run. I want the looper's clock to follow real time, so in each pass I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after the sleep. I also raise the loop to 150 passes so slower startup work has time to finish. That is simpler than switching looper modes globally and fits the existing loop.

A dialog lives in its own window, so the activity decor view will not contain it. After printing the activity, I get `ShadowDialog.getLatestDialog()` and print its decor view only when it is non-null and showing. No dialog, or a dismissed one, is a normal case and must not fail the test. At the end I call `host.stop()` so the plug-in shuts down. What that method does on the host still needs a look.